Recorded-video playback breaks after the user leaves the player screen and comes back, for example by pressing Home or turning the screen off. On return, nothing plays. Rotating or being killed in the background can crash the activity while it saves its state. When playback resumes from a saved position, the loading indicator stays on screen and the play and seek controls never appear. The error log also prints misleading names for media error codes. The player should recover reliably after pause and resume, keep its position, show the right UI, and log errors accurately.

When the surface goes away, `surfaceDestroyed` releases the player and sets `mMediaPlayer` to null. The comment there says so. From then on, every control method that checks `mMediaPlayer` does nothing, and `restartVideo` cannot load a file. `onResume` assumes a player exists. It goes straight into the `mRecVideoList` branch, which restarts the selected file from preparation. With no player object, that path is dead, so after any trip to the background the screen stays blank.

The fix I want is for `onResume` to build a fresh player before it touches the list. `readyToPlay()` already exists and is probably the routine that creates and configures `mMediaPlayer` and its listeners. I will call it at the top of the try block in `onResume`. Another option is to stop releasing the player in `surfaceDestroyed` and only detach the display. But releasing there frees the decoder while the app is hidden, and the rest of the code is written around a released player. Recreating it on resume fits that design better. I still need to check what `readyToPlay` does when a player already exists, such as on the first resume after `onCreate`. If it creates a second instance without releasing the first, that has to be dealt with.

`onSaveInstanceState` calls `mMediaPlayer.getCurrentPosition()` whenever the bundle is non-null. Because `onSaveInstanceState` can run after the surface has been destroyed, `mMediaPlayer` may already be null there, which gives a NullPointerException. I will add a null check on the player next to the existing bundle check. If the player is gone, no position is written from it. I need to check what `onRestoreInstanceState` does when the "Position" key is missing, so that `restoredPosition` does not end up with junk.

In `onPrepared`, the normal branch hides the loading view and shows `videoPlayController` and `videoSeekBarController`. The restored-position branch only seeks to `restoredPosition` and starts. So after a restore the spinner stays up and the controls stay hidden, even though video is playing. I will make the restore branch hide `mLoadingView` and show both controllers the same way, with the same null checks on the controllers, before seeking and starting.

The `onError` switch on `extra` currently compares against `MEDIA_INFO_*` constants. Those are codes for the info listener, not error extras. Some of their values can match unrelated error codes, which produces misleading log lines. The documented extras for `onError` include `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. I will switch on those and leave the default case for everything else. The method only logs, so behaviour does not change beyond log text. I will mark the messages as "extra" so they are not mistaken for the `what` code.

To test this, run these on a device or instrumentation. Start playback, press Home, return, and confirm the video prepares and plays again with controls visible. Rotate or background the activity after the surface is destroyed and confirm `onSaveInstanceState` no longer throws. Restore from a saved position and check that the loading view is hidden, both controllers are shown, and playback continues near the saved position. Repeat pause and resume several times to make sure no extra player instances build up. A forced error such as a missing file should log the matching `MEDIA_ERROR_*` name or fall through to the default case.